The makeup camera code declares its fields and locals using RxJava's internal implementation classes, such as the executor-backed scheduler and the concrete from-iterable, subscribe-on and to-list operator types. It also calls operators through short, unclear method names and builds Guava future tasks with a constructor instead of the public factory. This ties the code to library internals that can change or disappear between versions, and it makes the reactive chains hard to read. The wanted outcome is the same behaviour, written only against the public RxJava and Guava APIs.

Several fields and locals here are declared with RxJava's concrete internal types. `downloadScheduler` and `applyScheduler` are typed as `io.reactivex.internal.schedulers.ExecutorScheduler`, even though `Schedulers.from(...)` is a public factory whose contract is `Scheduler`. `configureBlocking` holds an `ObservableFromIterable` and an `ObservableToListSingle`. `createApplyObservable` holds an `ObservableSubscribeOn`, and the reshape branch of the apply-all path holds another `ObservableFromIterable`. Operators are called through names like `.k(...)` and `.p()`. Their meaning is unclear at the call site and depends on how the library happens to be laid out. Anything under `io.reactivex.internal` is not a supported API, so every one of these declarations is a compile break waiting for a library update.

The fix is to declare against the public abstractions. The two schedulers become `Scheduler`. The iterable sources and the subscribe-on result become `Observable`, because `fromIterable` and `subscribeOn` both return `Observable`. The list collection becomes `Single` via `toList()`. Each of those returns exactly these public types, and `ObservableMap` and `SingleMap` accept any source of the matching kind, so the wrapping constructors still compile. At the two `SingleMap` chains where a `Single` is moved onto `applyScheduler`, and at the point where one is moved onto `AndroidSchedulers.mainThread()`, I use `observeOn` by name. I read the existing `.k(...)` on a Single as observe-on, which fits how the main-thread case sits at the end of the chain just before the consumers.

For the two Guava future tasks, `createTaskPair` and the fun-sticker setup, I switch to `ListenableFutureTask.create(callable)`. The constructor is probably not meant to be public, and `create` is the documented way in. The tasks are still posted or returned the same way, so when and where they run does not change.

I am keeping the scope narrow on purpose. I could rewrite every chain to the fluent public form, but a few calls stay as they are for now. These are the `.k(Schedulers.io())` calls, `.j`, `.c`, `.f`, the `.p().k(applyScheduler)` after the flat-map-single in the download path, and `.e()` on the `SingleMap` in `configureBlocking`. For some of them I am less sure which public operator they map to. Guessing wrong would silently change threading or blocking behaviour, so they need a separate look. The `ao` return type of `createApplyObservable` is also unclear and stays for now.

The same pattern appears beside this file and moves with it. The photo makeup class has the same two scheduler fields and the same observe-on calls. The pattern class builds palette lists with subscribe-on and to-list, and the SKU handler has subscribe-on calls on Observable, Single and Completable sources. Callers that still store results of these helpers in concrete operator types, for example an `ObservableToListSingle` assigned from `createApplyObservable`, need checking so that they still compile against what is returned.

A test should pin down ordering and threading, not types. Download and apply work should still run one at a time, in submission order, on their named single-thread executors. Apply results should reach the result callback on the main thread. `configureBlocking` should return the same combined configuration for a given list of effect IDs. The two future tasks should complete and propagate their results through the transformed futures as before. A build against the public RxJava surface alone would confirm that no internal scheduler or operator types remain in the touched declarations.